Dialog fragments cannot cheaply ask whether their host screen is going away, unlike regular fragments, so callers must repeat null-safe activity checks before touching the UI. The dialog base class also still calls the older sink and resource-helper entry points instead of the current ones.

Right now `BaseDialogFragment.onDestroy` dismisses any progress dialog and then hands itself to `Sink.instance.accept`. The one-argument `showProgressDialog` gets its message through `ResourceHelper.getString2(R.string.cdc_updating)`. Other files are moving to the current APIs: `ServiceRouter` becomes `Router`, the permission imports are updated, and `KeyboardHelper` becomes `KeyboardUtil`. This class should follow. I will call `accept` directly on `Sink` and use `ResourceHelper.getString`. I still need to confirm that both members exist with the signatures I expect and behave as before.

For parity with `BaseFragment`, I will add a public check that reports whether the host activity is finishing. It treats a missing activity as finishing, `activity?.isFinishing ?: true`, so a detached dialog never goes on to do UI work. Forcing the activity with `!!` would crash in exactly the detached case this check exists for. A test should cover two things: the check returns true when detached, and false when attached to a live activity. The default progress message should still resolve to `cdc_updating`.